Icons in the launch-action settings item still go through the project's own image-loading wrapper, while the rest of the app is moving to one shared third-party image library. The wrapper should no longer be used here, and shortcut and app icons must still show and refresh as they do today.

LaunchFeature2 loads icons in two places. When a shortcut is found, it shows the shortcut's label and builds an icon request signed with a KeyValueEntry of shortcutItem.key. In the other branch, it clears the colour filter, makes apkIcon visible, and loads with a KeyValueEntry(value) signature, using the current drawable as placeholder so the old icon stays until the new one arrives. Both requests start from ImageLoader.with(getContext()). I plan to swap that entry point for Glide.with(getContext()), add the Glide import, and keep the rest of each chain unchanged. I am not rewriting the chains because other call sites map cleanly: noCache becomes skipMemoryCache plus DiskCacheStrategy.NONE, crop becomes centerCrop, and ImageRequest becomes RequestBuilder. This file uses none of those.

Neither chain here calls load() before signature(). I still need to check whether that compiles and behaves the same under Glide. I also need to confirm that Glide can resolve KeyValueEntry and AppIconModel as models, probably through a registered model loader. A test should check three things: an app icon renders, the old icon stays as placeholder during a change, and two shortcuts with different keys do not share a cached icon.